The data-binding code for the splits screen compares and sends property ids as bare integers, such as 4 for the splits variable and 12, 58, 60 for the hour, minute and second fields. The model and the other fragment bindings use the same style. Each number has to match the generated id table. When a @Bindable property is added or renamed, those ids can shift without any error, and the views then stop refreshing or refresh the wrong field. The ids should follow the generated table, so that changes to properties can't quietly break the splits, calculator and equivalent screens.

Today the splits binding class accepts its variable only when `variableId` equals the literal 4. It calls `notifyPropertyChanged(4)` when the model is set. In `onChangeSplits` it maps literal field ids to dirty bits: 0 to the whole-model bit 0x1, then 16, 18, 64, 12, 58, 60 and 1 to bits 0x2 through 0x80. Each literal carries a comment naming the property it is meant to stand for. `SplitsModel` sends the same numbers from its setters. These are not the values the data-binding compiler assigns to the `BR` fields, which it numbers alphabetically. Nothing ties them together, so any new or renamed @Bindable shifts the ordering and breaks the match without warning.

The fix is to import `com.calculator.running.BR` and use its constants: `BR.splits`, `BR._all`, `BR.splitSelectedDistance`, and so on. Keeping the literals and adding a check or a better comment wouldn't help, because the numbers themselves are the fragile part. A local constants class would only copy the same drift problem. The generated `BR` is the one source the compiler updates, so a rename then fails at compile time instead of at runtime. The comments become redundant because each name now states the property. I keep the "0: all properties" comment as context for `BR._all`.

The dirty-bit layout stays exactly as it is. Each property keeps its mask, and the all-properties case still sets 0x1, so `executeBindings` doesn't need to change. The logic is unchanged as long as each `BR` constant resolves to the property named in the comment beside the literal it replaces. That mapping probably holds today, but I should confirm it in the generated `BR` as I go.

The same conversion is needed in `SplitsModel`, `FragmentCalculatorBindingImpl` (`BR.calculator` and its field ids), `FragmentEquivalentBindingImpl`, and any other binding class or model still using bare ids. A test should bind a `SplitsModel` to this binding and set hours, minutes and seconds to non-normalised values, then confirm the fields re-read the cleaned text. It should also check that the results visibility updates after `handleResultUpdate`. Finally, `setVariable` should return true only for `BR.splits`.